When the cursor sits on an existing @-mention in the publish screen and I pick another friend, the new mention does not land cleanly after the old one. The separating space goes to the very end of the post instead of next to the mention, so the two names can run together and stray whitespace trails the text. Picking a friend there should put the new mention right after the existing one, separated by a space, with the rest of the text untouched.

In MentionsEditText, when a friend comes back from the selector and the cursor is on a mention span, the code moves the selection to that span's end and then calls append(" "). append always writes at the end of the whole text, not at the cursor. When the mention is the last thing typed this looks fine, which is probably why it went unnoticed, but once text follows the mention the space lands after that text. The code then reads getSelectionEnd() as the start for the new "@Nickname " string, which is still right at the old span's end with no space in front. The result is that the new mention probably butts directly against the old one while a stray space trails the post.

The fix is to insert the space into the editable at the span end itself, via getEditableText().insert(end, " "). That way the cursor moves past the inserted character, and the following getSelectionEnd() reads the position after the space. I keep the current flow of moving the selection and then reading it back rather than computing offsets by hand. The test should go through the real activity: pick Ann, type "hi" after the mention, put the cursor inside "@Ann", pick Bob, and assert that the whole text is exactly "@Ann @Bob  hi". That pins both where the space goes and that the trailing text is left alone.